Triggering a drum sound while playback is running can stall the audio. The processing thread holds the object's lock for its whole chunk-processing routine, and that routine can spin waiting for the next chunk. A sound request from the UI thread then blocks on the same lock, or the two collide on the shared sound list. Sounds should be addable at any time without blocking, and chunk production should never wait on the caller.

Today `processChunk` and `addActiveSound` in `ProcessSound` are both `synchronized`, so they share the object monitor. According to its own comment, `processChunk` does work only once `incrementChunk` moves `currentChunk` past `finishedChunk`, and otherwise the thread spins. If that spin happens while the monitor is held, any other thread calling `addActiveSound` waits until the processing loop lets go. The coarse lock serialises the UI side with the audio loop. It also has to guard `myActiveSounds`, a plain `ArrayList` that one thread appends to while the other iterates it. I want to drop both `synchronized` modifiers and make the list safe by itself. A `CopyOnWriteArrayList` fits this pattern: adds are rare, one per triggered sound, and reads happen every chunk. Iteration works on a snapshot, so a sound added mid-chunk starts on the next pass. Cheaper locking around just the list is also an option, but it would put contention back into the audio loop.

Without the monitor, `processedChunk` loses its happens-before edge to readers on other threads, so I make it `volatile`. The chunk counters probably need the same look: `currentChunk` is read in `addActiveSound` to compute start and end chunks. Removal of finished sounds also needs checking, because removing by index while iterating behaves differently on a copy-on-write list. A test should add sounds from another thread during processing and assert there is no exception and no blocked caller.